The relay endpoint check calls string helpers from two in-project classes, StringExtensions and StringPrefixes. Elsewhere the app calls the same operations through assorted unclear short names. Blank, prefix and remove-prefix tests on strings should all go through the standard Kotlin string library, so readers can see what each check does. The check's behaviour and its messages must stay exactly the same.

RelayConfigCheck runs four checks in order and stops at the first match, so it yields at most one reason. It rejects a blank endpoint, then one starting with "ws://" (case-insensitive), then one that does not start with "wss://" (case-insensitive). Otherwise it strips "wss://" and then "WSS://" and rejects a host that is blank or starts with "/". All of this uses isBlank, startsWith and removePrefix from StringExtensions and StringPrefixes. Those have the same shape as the kotlin.text.StringsKt functions, so I can swap both imports for StringsKt and keep every argument, including the ignoreCase flags true, true and false. I will not rewrite the logic. The double removePrefix still misses a mixed-case prefix such as "Wss://", but fixing that would change behaviour and is out of scope.

The same swap goes to the other callers: AttachmentPicker, ProfileStore, ContentCodec, PairingCodeScreen, SettingsContent and the compose listeners. The comments that name the old helper need to be reworded too. After that I need to check whether anything else still uses StringExtensions or StringPrefixes. Tests should check each reason string: for a blank endpoint, "ws://", "http://", "wss://" with no host, "wss:///path", and null for a valid "WSS://host".